The bottom sheet layout no longer builds against the current shared UI and domain code. It still imports a drawable painter helper from a `painter` package that it can no longer resolve. It reads a `tint` property off the primary content colour, and it picks themed icon images through the old `forTheme` call. The sheet's top bar and content should compile and render as before, with the same colours, placeholder icon and theme-aware images. A shared icon size for the bar's icon slots should also be available.

Right now the sheet wraps both its content and its top bar in a CompositionLocalProvider. That provider sets LocalContentColor from AppTheme.colors.content.primary.tint. The themed navigation icon goes to AsyncImage via navigationIcon.icon.forTheme(isSystemInDarkTheme()).url, with a placeholder from drawablePainter(R.drawable.ic_mode_dark). The image entity now seems to expose getImage rather than forTheme, since the reseller screen is moving to getImage(isDarkMode = ...) as well. The primary content colour is probably a plain colour now, so I pass content.primary straight to LocalContentColor. I'd still check that it really is a Color, so the ripple and icon tints stay unchanged.

For the placeholder, the file already imports androidx.compose.ui.res.painterResource. I add a second import of it aliased as drawablePainter, so the call site keeps its name and no new helper is needed. Renaming the call would work just as well, but the alias keeps the edit small and matches the aliasing used elsewhere. I also add an internal BottomSheetLayoutDefaults object with iconSize = 40.dp, so the back and close slots can share one size. Any callers that hard-code that size still need a look. A test should check that the navigation icon asks for the dark or light image URL to match the system theme, and that sheet content sees the primary colour and body text style by default.